The rectangular cell-area type in package R has the opaque name KK. It is used by the A1-style area parser, by Region, by filters, charts, evaluation operands and selections, and readers cannot tell what it holds. It should carry a descriptive name, CellRange, with no change in behaviour.

The class BS parses text such as "A1:B5" into a KK. It splits on ":", rejects more than two ends, and checks that both ends leave out the same parts. A missing row or column expands to whole columns or whole rows, with 1048575 and 16383 as the upper bounds. KK is just a row1/col1/row2/col2 box with getters, set and copy. Its cryptic name is what makes the code hard to read. A rename to CellRange fits what it is better than some wrapper or alias, because an alias would keep both names alive.

Since this is a pure type rename, every user has to move with it. That means the imports and fully qualified R.KK uses in BS, Region's array and accessors, Operand, IG, the filter classes, the chart data, the built-in functions, ML's comment reader and FGTest's area helper. The other modules probably refer to it too, so the compiler should find any I miss. The existing parse tests should pass unchanged. They should cover single cells, full-column and full-row references, and rejecting mixed ends.